Every presenter turns an error response body into a user-facing message in its own way. Each one parses the body as JSON, shows the "message" field, and falls back to a hard-coded Indonesian apology string when parsing fails. This duplicated block appears in KonfirmasiPresenter, CartPresenter, AddProductPresenter, ChatPresenter and others. We want a single shared routine for error-body messages so presenters behave consistently and the fallback wording can be changed in one place.

In KonfirmasiPresenter, two error handlers both build a JSONObject from anError.getErrorBody(), show optString("message"), and on JSONException show "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." The same try/catch is copied into CartPresenter, AddProductPresenter and ChatPresenter with only the variable names changed. The logic itself is not broken. The issue is duplication: a wording change or a new case such as an empty "message" field would have to be made in every copy. I'll put the parse-and-fallback into a static helper on CommonUtils that takes the raw body string and returns the text to show. A static utility fits because presenters already use static helpers like ImageUtils and TimeUtils, and it needs no injection. A base presenter class would be more invasive, since these classes implement different contracts.

Each call site keeps its existing guards. The connectionError branch and the null check on getErrorBody() stay outside the helper. In the second KonfirmasiPresenter handler, showPopUp(null, ownIdShopTracking) still runs after the message. The helper has to keep current behaviour exactly: valid JSON without "message" yields an empty string via optString, and invalid JSON yields the fallback text. Each presenter that uses it needs the CommonUtils import. The JSONObject/JSONException imports may become unused and probably need a look. A unit test on the helper should cover valid JSON with a message, valid JSON without one, and malformed input returning the fallback.